Several list adapters each do their own conversion of a "yyyy-MM-dd HH:mm:ss" server time into a dotted "yyyy.MM.dd" date. Some use indexOf/substring and others use split. Every screen should show these dates the same way, from one shared conversion, so the rule can be changed in one place.

In SilenceMerchantAdapter the last-trade date is built inline. The code finds the first space, keeps the text before it (or the whole value if there is no space), and swaps dashes for dots. PseudoActivationAdapter does the same through a private datePart helper. ExpireSnAdapter, ExpireSnAdapter2 and PseudoActivationAdapter3 use split(" ", 2)[0] followed by replaceAll. Both forms give the same result, including for a value with no space. Still, five copies of the rule can drift apart.

I want one static formatDateDots in a DateUtils2 class under app.util, which all five adapters call. Promoting datePart into one adapter would leave the other four duplicating or reaching into it. The helper has to keep exactly the current behaviour: cut at the first space, keep a space-less value whole, and turn every dash into a dot. A test should check a full timestamp, a bare date, and a value with no space and no dashes. Callers already guard against null and empty values, and the helper leaves that to them.